Group-room caching goes through several similarly named GroupRoomDao classes spread across different packages, so callers end up on different implementations. The loaders and handlers that cache group rooms should all go through one DAO, so cached rooms stay consistent and the duplicates can be dropped.

Right now GroupRoomLoadCallback, once it has added any non-empty officials list to outer.groupRooms, passes that list to GroupRoomDao.getInstance().cacheRooms from the dao2 package. IndustryGroupTask uses the same dao2 class. NearbyGroupRoomTask imports GroupRoomDao from dao.impl, GroupRoomsResponseHandler imports it from dao2.impl, and another caller already uses a GroupRoomDaoImpl from dao.impl. So the same cacheRooms call reaches different classes depending on where it is made. The fix I am choosing is to standardize on com.evvaro.chemi.db.dao2.GroupRoomDaoImpl. Everywhere I only need to change the import and the class name in front of getInstance().cacheRooms.

That fix assumes dao2.GroupRoomDaoImpl has a static getInstance() and a cacheRooms method that takes a List<GroupRoomVO>. It also assumes that method does the same work the old classes did. I still need to check both. I should also search for any other callers of the old GroupRoomDao classes before removing those classes. The control flow in this callback does not change: outer.groupRooms is cached after the officials are appended. A test should confirm that the combined list ends up in the dao2 cache.